The local playlist screen needs two things from this store that it does not have today. It reads the connectivity counter under a different name than the store offers. It also needs the stored playback flags, kept current as the settings change. Without these it cannot react to connectivity or respect the user's playback preferences.

Today DurableStore exposes connectivityFlow, a MutableStateFlow bumped on connectivity changes. The playlist screen reads it as c0, so I am adding c0 as the same object, not a copy, so bumps reach both readers. For the playback flags I am adding H, a holder that starts from a PlaybackSettings with all five flags false. It should follow the stored settings once the store starts. A separate flow instance would drift apart, which is why c0 aliases the existing one.

The natural place to start following is the init path, inside the `application == null` guard. There PlaybackSettings.follow(app, H) runs exactly once, on first start, and that guard prevents duplicate collectors. On the settings side, SettingsRepository gains playbackSettingsFlow, mapping store data through PlaybackSettings::read. follow probably uses it, which still needs a look. Until follow pushes a first value, readers see the all-false defaults.

A test should pin three things. c0 must be the same instance as connectivityFlow. A second init must not register follow again. H must reflect a stored change.